When a Pelican delivers a plain FRV, the player's FRV stratagem does not go on cooldown after the vehicle is released. The flamer and supply variants report their arrival under their own ids, but the plain FRV apparently does not. Every FRV variant should start its own stratagem's cooldown on arrival.

Right now the arrival call after a successful `addFreshEntity` picks its id from a hand-written chain: "frv_flamer" if flamerCargo, "frv_supply" if supplyCargo, otherwise STRATAGEM_ID. That fallback is probably the wrong id for the plain FRV, most likely the Pelican's own, so `StratagemItem.arrived` never touches FRV_STRATAGEM. The hard-coded strings could also drift from the registry. Since the FRV entity types are registered under the same ids as their stratagems, I'd rather derive the id from `EntityType.getKey(type).path` than add one more literal. I need to confirm that `type` at this point is the vehicle type that was chosen, not this entity's own `getType()`.

The deployer lookup by UUID stays the same, so an offline or missing deployer still just skips the callback. Adding any future FRV variant then needs only matching registry names. The delivery test should assert that `player.cooldowns.isOnCooldown(ModItems.FRV_STRATAGEM.get())` holds once the Pelican has released the vehicle and despawned.